The theme content provider no longer builds now that the shared helpers it depends on have been reworked. The overlay and theme list tasks expose their results differently, the string-preference helper is no longer called on a context as an extension, and the toast helper expects a non-null context. The provider has to work with these helpers again and behave exactly as before. External callers rely on the same rows from queries, the same success and failure bundles, and the same stored "applied" preference keys and values.

Today the provider reads overlay and theme listings by calling getList() on OverlayListTask and ThemeListTask. It does this in three places: query, the ownership check that matches a uid against the overlay listing, and the job that finds the currently applied icon pack, QuickStar, HoneyBoard and VolumeStar items. It records what was applied through appContext.putStringPref(...) with keys "applied_${name}" and "applied_format_${name}". It reports a busy ThemePark by passing the nullable context straight into showToast.

The cause is the helper rework. The list tasks now expose their result as a `list` property, not a getter-style method. The preference helper is an ordinary function that takes the context as its first argument, not an extension. The toast helper probably wants a non-null Context. None of this changes what the provider should do, so the fix is mechanical: switch every getList() to .list, every appContext.putStringPref(key, value) to putStringPref(appContext, key, value), and pass context!! to showToast.

I considered adding a small local extension in this file that forwards to the new putStringPref, so the existing call sites could stay as they are. I rejected it. It would hide the real API and drift away from how the other reworked callers now look. The rest of the rework moves in the same direction, for example the list screen now calls callback.setMode and uses explicit setter helpers, so matching that style keeps the codebase consistent. For the same reason I won't wrap the `list` property in a local getList() shim.

On edge cases, the `!!` on context in the toast call adds no new failure path. The same expression already dereferences context!! for getString, so a null context would fail there anyway. The preference writes must keep their exact values: item.name and "frro" after a frro apply, an empty name with "apk" after an apk install, and an empty name with "none" after removal. Changing the argument order must not swap the key and value, so I'll check each of the six calls carefully. In the applied-items job, .list.firstOrNull { it.applied } has to keep returning null when nothing is applied, just as before. If reading `list` does the same work getList() did, each access still builds the listing once per call, and I'm not adding repeated reads.

Beyond this file, I need to go over every other caller of getList(), of the old putStringPref extension, and of showToast with a nullable context. Those callers probably live elsewhere in the app, for example in the list view model and the theme screens, and they need the same treatment or the build stays broken. I also want to confirm the new putStringPref still writes to the same preference file, so values stored before the update keep being read back.

A test should pin down behaviour, not syntax. A query for each overlay match below 100, and for match 100 and the app-icon case, should return the same columns and rows as the listing tasks produce. After an apply or a removal, the "applied_" and "applied_format_" preferences for that overlay name should hold the expected name and format. While ThemePark is busy, the call should still return a bundle with result false and the existing "ThemePark is in use" message.